The user-configuration upload in CustomTabHostFragment identifies its web request with the bare number 98. It uses it once when sending the request and again when matching the success callback. That literal is easy to mistype, can collide with other task codes, and says nothing about the request it means. The code should refer to this request by a named, shared task code.

Today the fragment calls WebManager.getService(98, this) to post the PostUserConfigurationRequest. In onServiceSuccess it checks taskCode == 98 before casting the response to PostUserConfigurationResponse. The two sites agree only because someone typed the same number twice. Nothing ties 98 to the other request codes the app uses, so a second service could claim it by accident. The cast would then fail or misroute.

I want a named constant, WS_CODE_POST_USER_CONFIGURATION, in StaticWebConstants, probably next to the existing task codes, and both sites should use it. A private constant in this fragment would fix the readability but would keep the code outside the shared table where collisions get noticed. I need to check that StaticWebConstants doesn't already hold 98 for something else, and that the new constant keeps the value 98 so the server mapping in WebManager is unchanged. I'll also import the class here. Behaviour shouldn't change. A test should confirm that a success callback with that task code still takes the configuration-storing branch.